The route result object says it holds the route's start and end coordinates. In fact the four values handed back are the two corners of the route's bounding box, north-east and south-west. Code that reads the result, or the route-completed callback, is easily misled into treating a box corner as a real origin or destination. The result and the callback should name these values for what they are.

QueryResult holds four doubles named startLat, startLng, endLat and endLng, and its class comment calls them "two corners of the route". The callback in OnTaskCompleted has the same problem: its parameters are named originLat and destinationLng. The naming is the trouble. A caller fitting the camera to the route needs bounds corners, and someone wanting the real endpoints could pick these fields by mistake. I am renaming the fields and both constructors' parameters to northeastLat, northeastLng, southwestLat and southwestLng, in the same order, and rewording the doc comment. I am not adding separate endpoint fields, because start and end already travel as the first two entries of startendroutemarkers. The four-argument constructor still defaults to an empty ArrayList.

Because the public field names change, every reader of startLat and the others breaks at compile time. That makes the consumers easy to find, but each one still needs a look to confirm which value it actually wants. Where TheFetchUrl3 builds the result, it should probably pass the north-east corner first. A test should pin that order: build a result from a known response, then check that northeastLat is at least southwestLat and that the markers still hold the start and end points.